Each card-screen action that talks to the server repeats the same block: launch in the screen's scope, try the call, and on failure write the message (or "Sem conexão") into the error state. The comment send also resets its sending flag in a finally. This repeats in creating a label, toggling, deleting and adding checklist items, and sending a comment, so any change to how failures are reported has to be made in five places. I want that pattern written once and the actions reduced to what they actually do. Their behaviour must stay exactly the same.

Today every action class in this file that calls the repository follows the same pattern. It does its synchronous work first: trimming input, updating checklistState optimistically, clearing newItemText, or setting sendingComment to true. Then it calls scope.a.launch with a try block around the suspend call and a catch that hands off to fail(errorMessage, e). fail only writes e.message, or "Sem conexão" when the message is null, into errorMessage. SendCommentAction also has a finally that sets sendingComment back to false. The helper therefore covers only the last line of the boilerplate, and the launch/try/catch skeleton is copied five times.

The repetition comes from the helper sitting at the wrong level. If the shared piece owns the launch and the try/catch/finally, each action only supplies its suspend body. So I want a private function that takes the scope, the error state, an optional completion callback that defaults to doing nothing, and a trailing suspend lambda. It launches on scope.a, runs the lambda, writes the message on Exception, and calls the callback in finally. With the lambda last, call sites read as attempt(scope, errorMessage) { ... }. The comment action passes its reset as the done argument.

I considered keeping fail and adding a second wrapper around it. That would leave two helpers where one is enough, because fail has no caller once the launch is shared, so I'm replacing it. Putting a generic finally slot on the helper costs nothing for the four actions that don't need it. It also keeps SendCommentAction's behaviour exact: the flag is cleared on success and on failure.

Ordering has to survive the change. The optimistic updates in ToggleChecklistItemAction and DeleteChecklistItemAction, clearing newItemText in AddChecklistItemAction, the sendingComment guard and set, and the early returns for empty input all still run synchronously before the launch. Only what was inside the old try moves into the lambda. In CreateLabelAction, the p2 as String cast stays inside the body, as it is today, so a bad cast still lands in the catch rather than throwing from g. In SendCommentAction, commentText is still cleared only after addComment succeeds, which keeps the text around for a retry after a failure. The catch stays on Exception, not Throwable, and coroutine cancellation behaves as before: a CancellationException is an Exception, so it reached fail before and now reaches the same catch inside the helper.

Nothing outside this file should need to change. The helper is private, the class signatures and their g/h/a overrides keep their shapes, and they still return Q2.o_2.a. The helper's type annotations reuse t3.c_2 and S.Z_2 exactly as the existing classes use them, so the types should line up. The remaining actions that only write state without launching are left as they are.

For tests, I want a repository fake that throws with a message and one that throws with a null message. The first should end with that message in errorMessage, the second with "Sem conexão". For the comment action, sendingComment must go back to false after both success and failure, and commentText must stay intact on failure. For toggle and delete, the optimistic list change must be visible before the launched call finishes and must not be rolled back on error, since the current code doesn't roll back either.